The comment popup's helpers have misleading names. The check that gates sending a comment reads as "is the edit box empty", but the send path runs when it returns true, so it actually means the user typed something. The text getter is named the same confusing way and is misspelled. Please rename both in the popup and every activity that uses them, without changing behaviour.

In this activity the commentButton handler calls mFinishProjectPopupWindow.isEditEmply(). When that returns true, it either calls replyComment() or stores strEditEmply() in detaile and calls goPingLun(). So a true result means there is input, which is the opposite of what the name says. replyComment() also sends strEditEmply() as the "detaile" parameter and logs it. Every *Activity2 screen, and SOS2Activity, copies this pattern. Some call the helpers through the instance and some through the class FinishProjectPopupWindows, so the methods are probably static.

I will rename them in the popup class to hasInput() and inputText(), which describe what they return, and update every caller. I am choosing this over flipping the boolean to keep an "isEmpty" name, because flipping would mean inverting the condition at each call site and risks one being missed. Since the names change, anything still using the old names will fail to compile. That lets the compiler find the unlisted callers. The logic stays the same. A test should check that empty input sends nothing, and that typed text reaches "detaile" for both a new comment and a reply.